MapKeyHandler can throw a NullPointerException right after it is constructed. Its touch callback, zoom animator and the animator's pending-animation queue are never created up front, and isAnimating() assumes a scroller exists. The handler needs to be usable, and queryable for animation state, immediately after construction.

Right now the touchCallback and animator fields of MapKeyHandler, and pendingAnimations inside ZoomAnimator, are declared without being created. Whatever sets them up, whether a constructor or a later call, still needs checking. Until that happens, the first key event or zoom request that touches them dereferences null. isAnimating() goes straight to animator.scroller.isRunning(), so it fails either when there is no animator yet or when its scroller has not been assigned.

I'll create the objects where they are declared, so every constructor path gets them without repeating code. An instance initializer then points touchCallback.owner and animator.owner back at this. Field initializers and the initializer block run in textual order, and the block follows both declarations, so both objects exist when owner is set. For isAnimating(), I'd rather add a null check on scroller than create one eagerly, because I'm not sure what a scroller needs in order to be built. With no scroller, it reports false. I still need to look for other code that creates these objects again and would replace the owner links. A test should build the handler and call isAnimating() and a zoom key path without any further setup.